The test backend answers a request that carries no sign-in token as if the first user had sent it. After sign-out, a courses request still comes back with that user's selected course, so no test checks that an unauthenticated call is refused. The server should reject any call without a valid sign-in token with an unauthorized error, and the app should surface it through its usual server-error path. Sign-out, cache clearing and error reporting should behave as they do now.

Today `callsCarryTheTokenAndAMissingTokenSignsOut` signs out and resets `liveDataCoursesResponse` to null. It then fetches courses again and asserts that the single selected course has `courseID` 1, which is the first user's course. That assertion only holds because the backend treats a tokenless call as the first user. The test therefore passes even if requests without a token are accepted, and so does the app. I want the server to refuse such a call, with the message "Unauthorized: no valid sign-in token". The test should then read that message from `getErrorFromServer()` rather than from the courses live data. Because of that, clearing `liveDataCoursesResponse` beforehand is no longer needed.

The remaining checks stay as they are. The user is no longer signed in, the cached "page" file is deleted, and exactly one error is recorded by `ErrorReporter`. The signed-in half also stays: 9000000042 is new, so none of the courses is theirs. I'm dropping the note about the first user's course because the anonymous path no longer reaches it. On the server side, the token check probably has to apply to every endpoint, not just courses. Other repository tests will need a look to confirm that they all sign in first. The test should pin down the exact error text, so the refusal can't quietly turn back into a fallback user.